The playback overlay updates the wrong buttons when VLC player events arrive. When a stream stops or ends, the refresh icon lands on the settings button instead of the play/pause button. When the first valid video size is known, the scale indicator is applied to the rewind button. With "autoPlayNext" on, the end-of-item handler checks and clicks the subtitles button instead of the next-item button, so auto-advance never works. The overlay's button references are being realigned across all the player screens, and this event handler needs to match so each control behaves and looks right.

The event handler reacts to MediaPlayer events by reaching into the controls holder, cast to PlaybackOverlayBinding. On the stop/reconnect path it resets isPaused, reloads the current media, sets R.drawable.btn_refresh on a button and schedules a PlayerDelayedTask after 2000 ms. When a video track first reports a width and height that are both non-null and non-zero, it calls PlayerHelper.applyScale with a button and then sets isSwitchingChannel or scaleApplied. On end of playback it reads "autoPlayNext", which defaults to true, clicks the next control if it is VISIBLE and returns early. Otherwise it reloads the media and shows the refresh icon.

The problem is that the binding fields it uses do not point at the views these actions are meant for. btnSettings gets the refresh icon, btnRewind is handed to applyScale, and btnSubtitles is treated as the "next" control. The player activities are moving to binding names that match the views they mean. TVPlayerActivity now passes overlay.btnSettings to PlayerHelper.setAspect, and the titles move from clockText to title. The handler probably has to use the same names, or it will keep touching the wrong views.

So the fix here is to use the correct references rather than add anything new. The refresh icon goes on btnPlayPause in both reload paths. Both applyScale call sites take btnSettings, the same view setAspect uses, so the aspect indicator stays consistent between the automatic scale and the manual toggle. The auto-advance check uses btnNextItem. The guards stay as they are: the visibility check before performClick, the early return that skips the reset, and the non-zero dimension test.

I still need to check the overlay layout itself, the other player screens and PlayerUiUpdater for the same mismatches. ExoPlayerActivity's isPlaying observer now targets btnRewind, which looks odd and deserves a look. A test should pin down three things. With autoPlayNext true and btnNextItem visible, end of playback clicks it and does no reload. With it hidden or the pref off, btnPlayPause shows btn_refresh. On the first track with non-zero dimensions, applyScale receives btnSettings.